In FavCarsPresenter, the loop that caches saved (bookmarked) cars into Realm builds each CarStockRealm in a local named `ageRealm`. The name has nothing to do with what the object holds, and it confuses anyone reading or debugging the caching code. The same misleading name, or a cryptic one, shows up in sibling presenters that cache car stock. I want this presenter to use a descriptive variable name that matches the type it builds, consistent with the other presenters. What the code stores and how it stores it must stay exactly the same.

In the success callback, the presenter walks `response.body().getStocks()` by index. For each entry it creates a CarStockRealm and sets title, odometer, fuel type, id, price, year, and the publisher's id, name and mobile. It sets the internal type to `Constant.STOCK_TYPE_OLD_CARS_SAVED`, along with user type, chat flag and bookmark flag. It sets partner only when the user's partner object is non-null, sets membership from whether package data exists, and sets the feature image from the first thumbnail when there is one. It then wraps `copyToRealm` in its own begin/commit transaction and closes the realm after the loop. The only problem is the local name `ageRealm`. It looks like a leftover from unrelated code and tells the reader nothing about the car stock it holds.

I'm renaming it to `carStockRealm`, because that name matches the type and is already used in the stock-building loop in CarSalePresenter. MyGaragePresenter is getting the same rename, and its thumbnail loop variable `list` is becoming `thumbnail`. CarSalePresenter's realm handle `r` is becoming `realm`. Settling on one name across these presenters makes the caching loops easier to compare side by side. I thought about going further here, such as pulling `response.body().getStocks().get(i)` into a local or switching to an enhanced for loop like MyGaragePresenter uses. I'm leaving those out so this stays a pure rename with no chance of changing behaviour. The realm handle in this file is already called `realm`, so nothing else needs renaming here.

The rename has to reach every use inside the loop body. That includes the two conditional branches (partner, and membership true/false), the thumbnail branch, and the `copyToRealm` argument. If I miss one, the build fails rather than misbehaving, which is a useful safety net. The new name must not shadow or collide with anything else in scope. It is a fresh local inside the for block, so that looks fine, but I'll check the rest of the method. The rename keeps the null check on the partner and the size check on thumbnails as they are. It also leaves the per-item transactions and the single `realm.close()` after the loop unchanged, so edge cases like an empty stock list or stocks without thumbnails behave as before.

Nothing outside this method should depend on a local variable name, so no other code needs to change in this file. The companion renames in the other presenters are independent and carry their own risk of a missed reference, which the compiler will also catch.

Testing mostly means confirming behaviour is unchanged. Any test over this path should feed a response with a few stocks, including one with a null partner, one without package data and one with no thumbnails. It should then assert that the Realm holds the same CarStockRealm records with `STOCK_TYPE_OLD_CARS_SAVED`, membership flags and feature images as before. A successful compile plus that check is enough to show the rename is clean.